The photo picker activity is full of bare numeric literals passed to Android APIs: visibility values of 0 and 4, touch actions 0 and 2, key code 4, repeat mode 2, repeat count -1, window feature 1, and pivot type 1 for scale animations. Comments exist only to explain what each number means. This makes the code hard to read and easy to get wrong when edited. Please make these calls self-describing by using the platform's named constants, with no change in behaviour, and drop the comments that only translated numbers.

Right now the picker activity talks to the framework in raw integers. It calls setVisibility(0) and setVisibility(4) throughout: on recyclerView, listView, contentFrame, openButton and the selected indicator. It compares motionEvent.getAction() against 0 and 2 in onFabTouch, and switches on case 4 in onKeyDown. It calls requestWindowFeature(1) in onCreate, and builds ScaleAnimation instances with pivot type 1 on both axes. In startFabPulse it sets repeat mode 2 and repeat count -1. Several comments exist purely to decode these values, such as "0 is View.VISIBLE and 4 is View.INVISIBLE" and "4 is KeyEvent.KEYCODE_BACK". That is a sign the code itself is not carrying its meaning.

The need is readability and safety under edits. A reader seeing setVisibility(4) has to remember that it means INVISIBLE and not GONE, which is 8. The back-button check in the album list's close handler compares getVisibility() != 4. Anyone changing that to GONE later could easily break the check without noticing. Named constants make intent explicit, and the compiler catches typos in names where it never would in numbers.

I'm replacing each literal with its framework constant, mapped by value. 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. For touch actions, 0 is MotionEvent.ACTION_DOWN and 2 is ACTION_MOVE. For keys, 4 is KeyEvent.KEYCODE_BACK. For the window, 1 is Window.FEATURE_NO_TITLE. For the animations, pivot type 1 is Animation.RELATIVE_TO_SELF, repeat mode 2 is Animation.REVERSE, and -1 is Animation.INFINITE. These constants are compile-time values with exactly these numbers, so the bytecode and behaviour stay identical. I could have introduced local constants or helper methods such as show() and hide(). That adds indirection and project-specific names when the platform already supplies the vocabulary, so I'm using the SDK constants directly. Window needs a new import; View, MotionEvent, KeyEvent and Animation are already imported.

Care is needed where the same number means different things in different calls. The argument to setVisibility, the result of getAction, the key code, the window feature and the pivot type all use 1, 2 or 4 but belong to unrelated namespaces. Each substitution has to follow the API being called, not a global search-and-replace. The ScaleAnimation constructors take pivotXType and pivotYType in the fifth and seventh positions. Only those 1s change; the 0.5F pivot values and the scale factors stay as they are. In onFabTouch, getAction() is compared directly rather than through getActionMasked. I keep that comparison as it is so nothing shifts for multi-touch events. Leftover locals like selm and sm are unrelated, and I leave them alone.

The explanatory comments get trimmed rather than deleted wholesale. The parts that only translated numbers go. The parts describing behaviour stay: opening the panel hides the open button, back closes the screen even while the list is open, and the no-title feature must be requested before setContentView. Other literals such as durations of 300L and 750 are genuine magnitudes, not enum codes, so they remain numeric.

Since this is meant to be behaviour-preserving, the useful test is a regression check, not a new one. Toggling the album panel should still flip listView and openButton between visible and invisible. The back path should still finish the activity, and the FAB pulse should still repeat forever in reverse around its centre. A quick manual pass over the panel open, close and back flows is probably enough, beyond confirming the build compiles.